On the 4-in-1 sensor's settings page, the temperature wheels show the limits in the user's chosen unit. When the user picks a new low or high limit, that value goes to the device as if it were in °C. So a user who has Fahrenheit chosen, stepping the low limit up from 16 °C as displayed, sends a limit in the wrong scale. The device should always receive Celsius, in tenths of a degree, whatever unit the page shows. Otherwise the alarm fires at the wrong temperatures.

In the wheel-result handler, KEY_CMD_LOW_TEMP sets mLowTemp to the wheel position plus MIN_TEMP. KEY_CMD_HIGH_TEMP sets mHighTemp to the position plus mLowTemp. Both then call CLib.ClJdMutiDetectorSetThreshold with each value times 10. The comment says limits are sent times 10, so 33 goes out as 330. Those values live in the displayed unit, though, which is probably whatever MyUtils.getDisplayTemp produced for the wheel. With Fahrenheit chosen, a displayed 61 goes out as 610, which the device reads as 61.0 °C.

I don't want to convert the wheel ranges or the stored fields to Celsius. The high wheel's base and the page's other code rely on mLowTemp and mHighTemp being display values. Instead I'll convert only at the point where the value is sent. I'll add a small private helper that checks Config.getInstance(this).getTempUnit(). When the unit is not 1, it runs the value through MyUtils.fah2centi and rounds it to whole °C. Otherwise it returns the value as it is. Both set-threshold calls will use it for the high and the low limit, and then multiply by 10. This needs the Config import. I'm assuming a unit of 1 means Celsius, the same way the rest of the app treats it; that still needs a look. Rounding to whole degrees can move a Fahrenheit step by a fraction, which is acceptable because the wheel itself works in whole display degrees.

A test should open the settings tab and wait for the page to show 16 °C in the user's unit. It then steps the low-temperature wheel up one row and confirms. After that it checks that the device threshold_min becomes 170, that threshold_max stays at 300, and that the page then shows 17 in the user's unit.